When editing a group name, a name made only of spaces passes the "please enter a name" check even though the saved name is trimmed to nothing. Typing past the length limit with emoji can also leave half a character behind. Both should be rejected or trimmed cleanly.

The save handler on `header_right_txt_btn` tests `TextUtils.isEmpty` on the raw text, but the name that gets saved is trimmed. So an all-space name slips through and probably saves as empty. The fix is to trim before the emptiness test, so the check matches what is saved.

The text watcher shortens the input by decrementing `selectEnd` while it is over the limit, and it breaks at zero. It counts in UTF-16 chars. If it stops just after a high surrogate, the truncated text ends with half an emoji. Once `selectEnd` has been decremented and is still positive, I check whether `s.charAt(start + selectEnd - 1)` is a high surrogate. If it is, I step back one more char so the pair is dropped whole. The `selectEnd > 0` guard keeps the index in range. A test should pin down that an all-space name shows the toast, and that an emoji straddling the limit is removed whole rather than split.